The default organization avatar code no longer compiles against the current APIs. The organization picker toggle now exposes its state through a method call, and the shared organization id has moved to a named default. The avatar needs to build again with the same behaviour as before.

Right now createDefaultOrganizationAvatar reads PersonalUserData.Organization.id and treats organizationPickerFeatureToggle's isEnabled as a property. Neither matches the current API. The shared id is now exposed as DEFAULT_ID, and the toggle's state is a function call. Other call sites in the codebase are being moved the same way, from the isEnabled or enabled property to isEnabled(). So the fix is mechanical: point id at DEFAULT_ID and call isEnabled() in both branches.

The logic must not move. The display name is still set only when the picker is on, and the avatar image only when it is off. The comment about always using the shared organization id still holds. I'm not adding a cached local for the toggle, because reading it twice matches the current behaviour. A test should pin that with the toggle on, the avatar gets the default organization display name and no image, and with it off, the image and no name. The id used should be DEFAULT_ID in both cases.